The toolbar's menu and close-sheet callbacks currently take no arguments, so callers cannot tell which view was tapped. Click callbacks across the UI should receive the clicked View, the way the empty-state view's handlers do. Callers then get the clicked view without holding extra references.

Right now `setMenuClickListener` wires `binding.menu` to call `callback?.onMenuClick()`, and `setupCloseSheet` wires `binding.closeSheet` to `action.onClose()`. Both callbacks get no argument, so the click listener's View is discarded. The empty-state view is moving its primary and secondary handlers toward receiving the View, and the toolbar should follow the same pattern. `PaymentMenuClickCallback` and `CloseSheetAction` probably become function types taking a View, so each listener becomes `callback?.invoke(it)` and `action(it)`. The null-safe call on the menu callback stays. `setupCloseSheet` still hides `imgCloseSheet`, shows `closeSheet` and clears `imgCloseSheet`'s listener. Its doc comment needs rewording so it no longer mentions `onClose()`.

The type definitions live elsewhere and need updating. Every caller that implements `onMenuClick` or `onClose` has to move to a lambda or function value, and those call sites still need a look. The binding now exposes `closeSheet`, `imgCloseSheet` and `menu` as aliases of `iconLeft`, `iconRight` and `titleView`, so the toolbar's binding references resolve to those views. A test should click `menu` and `closeSheet` and check that the callback receives that exact view. It should also check that a null menu callback does not crash.